When the camera button is tapped, the click listener starts an Rx Single and keeps its subscription in a SerialDisposable. Nothing cancels that work when the button's view leaves the window. As a result, callbacks can reach a fragment whose view is gone, and resources are held longer than needed. The work should stop when the view detaches.

Right now onClick builds the Single, chains doFinally(onFinally) and doOnSubscribe(onSubscribe), then subscribes with onSuccess and onError. Those callbacks hold the fragment. The resulting Disposable goes into a local SerialDisposable, and nothing ever calls dispose on it. If the fragment's view is torn down while the camera work is still running, the subscription keeps going and can deliver results into a dead UI. It also leaks the fragment until the work finishes.

The view that was clicked is the natural lifecycle signal here. I'll register an OnAttachStateChangeListener on it. When the view detaches, the listener removes itself and disposes the observer. When the Single ends normally, a second doFinally removes the listener, so it doesn't pile up across repeated clicks.

One edge case: if the view detaches before the subscription has been set, disposing the SerialDisposable should still cancel it, because set on an already-disposed SerialDisposable probably disposes the incoming Disposable right away. I'd still check that.

Tests should cover these points:
- Detaching the view disposes the subscription, and onSuccess and onError never fire.
- Normal completion leaves no listener attached.
- Repeated clicks don't accumulate listeners.